Several local variables in the file-list adapter and nearby classes have cryptic or misleading names: single letters like f0, f1, d, i, b, f, a value called percentCompleted that holds the remaining percentage, and speed for a size readout. Readers misread the logic because of them. Rename them to describe what they hold, with no change in behaviour.

In the adapter's row binding, f0 formats the date as dd/MM/yyyy and f1 formats the time as hh:mm aa, both in the default locale, and d wraps fitem.time. The names tell a reader nothing, so I'll call them dateFormat, timeFormat and date. The parent-row check and the "last edit" text keep their exact form. A pure rename is the right scope. Caching the formatters or switching to DateFormat would change behaviour, and that belongs in its own change.

The same cleanup applies elsewhere. In StatusFragment, percentCompleted actually holds the percentage remaining, so it becomes percentRemaining, and speed is really bytes transferred over total, so it becomes sizeProgress. Other short names also get descriptive ones: i, b, receive_type, sf, GROUPOWNERADDRESS, builder, and f with strings and ints. The intent extra keys remain string literals, so nothing wire-level moves. Since behaviour is unchanged, the existing tests should still pass. A useful check is that a row still reads as the last-edit label followed by "dd/MM/yyyy, hh:mm aa".